Call sites that open a jump URL use a mix of RouterHelper entry points: open, navigate, jump, navigateTo, openRoute, openScheme, openDeepLink, navigateByUrl. It is hard to tell whether they behave alike or which one new code should use. Routing should go through one name everywhere, so navigation behaves consistently and is easy to find and change.

In HomePageNewsViewV2, the news card click and the "more" click both call RouterHelper.open with the context and a URL (news.jumpUrl, or cardData.moreJumpUrl read at click time), inside a debounce that compares SystemClock.elapsedRealtime() against a timestamp stored under clickTagKey. Other screens do the same kind of thing through differently named helpers, some with a trailing int argument (4 or 5). Because the name drifts from one caller to the next, nobody can tell whether the helpers really differ. I'm moving every caller to a single RouterHelper.openUrl, with an overload that keeps the optional int so callers that pass one keep passing the same value.

Here the edit is only a rename of the call. Debounce, tracking and the timestamp update stay exactly as they are. I still need to confirm that openUrl without the int behaves like open did for these URLs, and then retire or deprecate the old names once every caller, including ones in files I haven't touched yet, is migrated. A test should click a card and check that openUrl receives news.jumpUrl once, that a second tap inside clickInterval is ignored, and that the "more" click uses the current moreJumpUrl.